In the Bluetooth connection activity, some names say nothing about what they hold. The device-entry helper takes two single-letter parameters, and the parsed command string in the message handler is called "message2". Give them descriptive names so the connection code is easier to read and maintain. Behavior must stay exactly the same.

Right now addDeviceEntry takes parameters called s and d. The body shows what they are: s goes into setText as the label the user sees, and d goes into setTag as the value held for later, probably the device's Bluetooth address. I'll call them name and address. In the message handler, the value read from the "command" key is stored as message2. That name hints at a second message and hides that it is compared against "start_game" and "disconnect". Calling it command matches the JSON key it comes from.

This is a pure rename, and every use of each name lives inside its own method. Callers of addDeviceEntry pass arguments by position, so they need no change. No branch logic, string literal or call order changes, so the start_game and disconnect handling behave the same. Since behavior is unchanged, no new test is needed; the build compiling is the check that no old name is left behind.